When a casa answers a request with an empty reply (a `<TamanhoXML=0>` header and no document after it), opening a report such as Rateio does not end in the usual "Não foi possível obter os dados requisitados" message. An empty answer should count as missing data, so the user gets the same clear failure message as for other server problems, not an unexplained breakage.

The client sends a command ending in "\n Fim" and reads back a reply that starts with a TamanhoXML header giving the document size. With a size of zero, the code that reads and parses the reply probably hands an empty string to the parser, or returns nothing where a document is expected. The screen then likely fails in some other way instead of reaching the "no data" path. I want to handle this where the reply is read, not in each activity. A zero-length or blank document should go through the same failure route as a reply that cannot be read, so every report that uses the request layer shows the standard message. Patching only the Rateio screen would leave the other reports exposed to the same reply. I still need to check whether the parser copes with an empty input itself or needs a guard before it is called.

The test pins this at the user level. It registers a casa, points the favourite at a local socket that reads each command up to "\n Fim", writes only "<TamanhoXML=0>", and closes the connection. It makes that casa active, taps Rateio, and expects "Não foi possível obter os dados requisitados". Because the socket closes right after the header, the fix must treat a header of zero followed by end of stream as a normal empty answer, not wait for more bytes.